When the user edits the pasted SMS text while a translation is running, the screen can stay stuck in its loading state, and the "not recognized" error can appear even though nothing failed. Editing should leave a clean, idle state with the new text and no spurious error.

Today, the text-changed intent in TranslateManualSmsViewModel cancels translationJob and reduces only pastedText. It never clears isLoading, which TranslateRequested probably set, so the spinner stays up. Cancellation has a second problem. The translation call's result goes through onFailure. If the cancel shows up there as a CancellationException, probably because the call is wrapped in runCatching or something similar, the handler treats it as an ordinary failure. It reduces the manual_translation_not_recognized message into the state over the newer text.

My fix resets isLoading = false in the same reduce that stores the new text. In onFailure I rethrow CancellationException before doing anything else, so the coroutine ends cooperatively and no error state gets written. I could filter cancellation with an isActive check instead. Rethrowing is the idiomatic way, and it keeps structured cancellation intact. Real failures still show the message. Tests should cover two things: editing during a running translation gives isLoading false and no error, and a genuine failure still shows the not-recognized text.